The adapter that passes a chosen nearby place's coordinates to the next screen casts the center values to double when putting them into the Bundle. These casts are redundant noise. Drop them so the code reads cleanly, without changing which values are passed or under which keys.

When a nearby place is picked, the adapter builds a Bundle. It reads the feature's center list, takes index 0 as longitude and index 1 as latitude in GeoJSON order, and stores them under "destLongitude" and "destLatitude". It also stores the place name, and the "activty" key goes in as spelled. Each coordinate is wrapped in an explicit (double) cast. The list holds Double values, so putDouble unboxes them anyway and the cast adds nothing. The same cleanup is going on elsewhere in the project: stray Mapbox.getAccessToken() calls, unused LatLngBounds builders, and LatLng copies that rebuild an existing LatLng.

I am only removing the casts. I am not touching the index order or the key strings, because the receiving code depends on exactly those. One edge case is unchanged: a null entry in the center list would still fail during unboxing, with or without the cast. A test should check that the Bundle still carries the center's values with index 0 under "destLongitude" and index 1 under "destLatitude".